In "My activities", tapping a child in the grouped list opens the old activity detail screen from the `ui.lianxi.hd` package. That screen belongs to the older activity model. These lists now hold the newer `LXHDBean1` items, so tapping an entry should open the matching newer detail screen instead.

In `LXMYHuodongActivity1`, the `onChildClick` handler builds an Intent for `LXHDDetailActivity` from `com.dorsatro.tapp.ui.lianxi.hd`. It puts the item from `array1name` (or the next group's list, by `groupPosition`) under the key "lxhdbean". The class imports `LXHDBean1`, so those lists probably hold the newer bean. The old detail screen probably expects the older `LXHDBean`, which is a mismatch. The fix is to point the Intent at `LXHDDetailActivity1` and drop the import of the old package. With no import added, `LXHDDetailActivity1` must resolve from this class's own package; I still need to confirm it lives there.

`LXMYHDguanliActivity1` has the same problem: it casts adapter items to `LXHDBean`. I will switch that cast to `LXHDBean1` and its target to `LXHDDetailActivity1` at the same time. The extra key "lxhdbean" stays the same, so the new detail screen has to read it under that name and cast it to `LXHDBean1`. A test should tap a child in each group and check that the detail screen receives that group's bean.